On the logged-in mine tab, the level icon next to the user should stay hidden when the configuration value "userconter_user_home" is "1". It does not stay hidden: once the user's data arrives and that user has a grade image, the icon shows up anyway. The configured setting should hold for the whole screen, including after the user loads, so operators can rely on it.

The mine fragment probably applies the "userconter_user_home" setting once, hiding ivLevel when the layout is built. Later, when the user data comes back, the path that binds the user probably loads the grade image into ivLevel and makes it visible without checking that setting again. So the result depends on timing: hidden at first, visible once the user is in. I want the icon's visibility decided by the configuration first, with the grade image only filling the icon when the configuration allows it to show. The alternative is to hide the icon again after binding the user. I reject that because it keeps two writers fighting over the view, and any later refresh would bring the icon back. I still need to check every place that touches ivLevel, such as refreshes and resumes.

The test stores "1" under "userconter_user_home" through PreferUtils, opens the mine tab as tab 4 through MineTestSupport, and waits 200 ms so the user load can finish. It then asserts that ivLevel is GONE. It needs to use the test user that has a grade image, because that case is the one that brought the icon back.